Code that runs during a request, such as cache and runtime helpers, has no simple way to find the APPLICATION scope of the current thread's request. It also cannot name an application whose caches should be used when the request belongs to none. Both are needed so that application-level state is looked up the same way everywhere.

FusionContext already holds the per-request state, and the current context can be reached through getCurrent(). The APPLICATION scope, once a request is connected to its application, probably sits in hiddenScope under the key "APPLICATION". Today every caller has to fetch the context, check hiddenScope and cast the entry itself. I want a static accessor that does this in one place and returns null in three cases: there is no context on the thread, hiddenScope is null, or the entry is missing or not an ApplicationScope. Callers then treat "no application" as one case, and nothing throws ClassCastException or NullPointerException.

For caches, I add a small nested settings holder with an applicationName field. It is a public field initialised per context, which matches the style of formCounter and includeJavascriptLib. This lets a request without its own application name still point at an application's caches. The cache code that reads this setting still needs wiring. A test should check that the accessor returns null with no current context, null with a non-ApplicationScope entry, and the scope once AppHelper connects the application.